The view binding classes for the product layouts, such as ItemProductItemBinding, implement an interface named o1.a_2 and look up children through o1.b_2.a. These names are unclear and tie the bindings to something other than the standard view binding library. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so the rest of the app and tooling can treat them as ordinary bindings.

ItemProductItemBinding wraps a LinearLayout root and looks up three children by id: sdv_product, tv_label and tv_price. Each lookup goes through o1.b_2.a(rootView, id). The result is cast, a null result breaks out of the missingId block, and the class itself implements o1.a_2. It is unclear what those two names stand for. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those directly. I will keep the signatures and control flow identical, so bind still fails on the first missing id.

The same replacement has to go into the other binding classes that use o1.a_2 and o1.b_2, including ItemRoundingFeedProductBinding, ProductBuyPanelBinding and ProductItemBinding. ProductBuyPanelBinding imports the short names, so its imports change as well. I still need to check that the viewbinding artifact is on each module's classpath. I also need to check whether anything still refers to o1.a_2, to see if it can be removed. A test should bind each layout and confirm the fields are non-null. It should also confirm that a layout missing one id still throws, naming the first absent id.